When the device start-state poll gets a reply that has state and detect values but no channel, the device's stored QID should stay as it is. A partial reply like this appears to overwrite or clear the QID today. That would cut the link between later reports and the channel the device was first tagged with. A reply without a channel should only update what it carries, such as the detect value, and leave the QID untouched. A test should guard this behaviour.

The start-state handling in DeviceRepository probably reads the channel from the reply and passes it to Device.updateQID without checking that it is there. So a body like {"data":{"state":1,"detect":"0.3"}} most likely turns a known QID such as "q9" into null or empty. I still need to read the parsing path to be sure where it happens. The fix is to update the QID only when the reply actually carries a channel. Clearing it on a missing field is wrong, because the server leaving a field out is not the same as the server asking to reset it. The rest of the handling should go on as before, and detect should still be saved to the "magicx_device" preferences.

To test this I need a local HttpServer again. udiCreateReportsErrorCodesAndRetries already builds one inline: it has a queue of canned bodies, falls back to "{}", and calls init with the server's port. I want to move that into a private helper, serve(vararg answers). It answers from the queue, then "{}", starts the server and points init at it. The existing UDI test then uses the helper, and its assertions stay exactly as they are. I prefer one shared helper to copying the setup a second time.

The new test sets the UDI to "u9" and the QID to "q9". It calls startPolling with a single zero delay, idles the looper, and waits until the preferences show detect as "0.3". That wait proves the reply was processed. Then it stops the server and asserts that Device.getQID() is still "q9". Waiting on detect, not on a fixed sleep, keeps the test deterministic. Stopping the server before the assertion avoids leaking a server into other tests.